When tipping is enabled and a driver already has a CigoPay tip key saved on the device, restarting the app loses track of that key. The next job start is sent without the stored key, even though the key is still in the local database. A key stored before a restart should be picked up again and sent with the next job status change. Otherwise tips tied to that key are dropped.

BaseActivity.onCreate applies the language, calls super, injects the shared CigoPay through the Dagger component, and sets baseActivity. Nothing in that path reads the stored CigoPay records back into memory. After a cold start the injected CigoPay probably holds an empty key list, so the cp_key_list sent with a status change ends up empty. The records written through getCigoPayDao().insertCPRecord still sit in the database, unused. CigoPay already has fetchCigoPayList, which probably loads those records. The simplest fix is to call it on the injected instance right after injection in BaseActivity.onCreate. Every screen goes through there, so whichever activity the app restarts into, the list gets loaded. The other choice is to fetch lazily at the moment the status call is built. That would touch the job-start code path, and it risks a read on the request thread, so I prefer the base-class hook. I also update the class comment to say the base activity loads the stored tip keys.

The test should match a real restart. It enables is_tip_enabled in tip_options, logs in, and inserts a CigoPayModel with pay key TK-4821 before any activity exists. Then it boots through SplashActivity and DefaultActivity into MainActivity. It starts job 101 and waits for the first status change. It asserts that cp_key_list is exactly ["TK-4821"]. Because the load may be asynchronous, the test waits on the next started activity and on statusChanges instead of assuming ordering.